The home screens for several games load their logo images through raw numeric drawable IDs hard-coded in the screen content lambda. These numbers depend on how resources happen to be assigned at build time, so adding, removing or renaming any drawable can silently make a game show the wrong logo or fail to load one. Readers also cannot tell which image each number means. The logo lookups should refer to their drawables by name, so each game's home screen reliably shows its own logo and the code states which image it uses.

Right now each game branch in `ScreenContentLambda.invoke` builds its home layout and, partway through, calls `ThemeManager.image` with a painter from `MenuScreens.loadPainter(<int>, composer)`. The int is a literal: 2131165559, 2131165560, 2131165544 and 2131165563 in the four places I'm touching. Everything else in those calls stays as it is: the "Logo" content description, the clipped modifier, and the trailing 56 and 248 arguments. The literal is the only fragile piece.

The cause is simple. Generated resource IDs are not stable between builds. If someone adds a drawable whose name sorts before these, every value after it shifts, and the literals then point at other images or at nothing. Lint and the compiler can't catch this, because an int is an int. A named `R.drawable` reference is resolved against the current resource table at build time, so it follows renumbering, and it fails the build if the drawable goes away.

I'll replace each literal with a fully qualified `app.retro.gamescollection.R.drawable.*` reference. I'm using the qualified form instead of adding an import because the file already uses qualified names in spots like `androidx.compose.foundation.layout.a_2.h`, and an unqualified `R` could collide with another `R` in scope. I have to pick the right name for each number, and the branch context tells me which: the one that ends with `ColorSortContent.bottomContent` gets `logo_color_sort`, `BattleRunContent` gets `logo_battle_run`, and `DinoMergeContent` gets `logo_dino_merge`. The first one, in the shared home layout, should be `logo_chase_race`. I should check that each number really matches that drawable in the current generated `R`, not assume the mapping from the names alone. A wrong pairing would still compile and would show the wrong logo.

These drawables have to exist under exactly these names in the app module, and `R` has to be generated for the `app.retro.gamescollection` package. That part probably lives in other files, and it still needs a look. The comment says cases 0, 3, 5 and 6 build the same home layout, so those other cases may also pass raw IDs to `loadPainter`. The same goes for any other screen that calls it with a literal. Those should be converted the same way, or the fragility stays. I'll search the project for `loadPainter(` calls with integer arguments.

For testing, the main thing to pin down is that each game's home screen shows its own logo. A Compose UI or screenshot test per game could find the node with content description "Logo" and compare the rendered image. At minimum, a build with these references proves the resources resolve. A check that no `loadPainter` call takes an integer literal would stop the old pattern from coming back.